The modify layout's binding only exposes its root view. Any screen that needs the start and end text inputs in that layout has to look them up by hand, with no type and no check that they exist. The binding should give direct, typed access to both inputs. Binding a layout that lacks either one should fail straight away with a clear message naming the missing id. Related bindings (the note layout, the route plan screen and a few dialogs) need the same kind of access to their inputs.

Today LayoutModifyViewBinding holds only rootView. Its bind(View) just casts the root to ConstraintLayout and wraps it. The other construction path runs a labelled missingId block over some child ids and then builds the binding directly with the same cast. I want two non-null AppCompatEditText fields, etStart and etEnd, passed through the constructor. They resolve from R.id.eidt_start and R.id.eidt_end. The spelling of those ids is unclear, but they are what the layout uses, so I look them up as they are and keep the field names readable. bind will use the same missingId pattern the rest of the file already uses. It calls ViewBindings.findChildViewById for each input and breaks out if either is null. Then it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Rather than repeat the lookups, I make the other path's final return delegate to bind(rootView), so both paths produce the same fully populated object.

Caveats: bind itself checks only the two edit texts, not the other ids the other path checks, so binding directly doesn't validate those. Changing the constructor signature breaks any direct caller, and that still needs a look across the project. LayoutNoteViewBinding gets the same treatment for et_note. A test should bind a hierarchy containing both inputs and assert the fields point at those exact views. It should also remove either one and check that the exception message names that id, and confirm the other path now exposes both fields too.